The calendar mapper that turns month price entities into calendar day models does not build against the rest of the pricing code any more. The day-price entity it casts to has been renamed, and it still calls collection and logging helpers with unclear names instead of the standard Kotlin collection utilities and the app's usual logger. It also builds day titles and day models through default-argument plumbing, not the real constructors. It should compile against the current entity and helpers and produce the same calendar output as before: selectability, backgrounds, text colours, price lines and indices.

The mapper walks `dailyPrices` month by month, keeping a month index `i` and a day index, and fails through a throw-overflow helper if either goes negative. For each day it reads the day's data three times as a `RoomDayPrice`: for the reserved check behind `selectable`, for the availability ordinal that picks the background, and for the price that becomes the Persian price text. It sizes its lists from a size-or-default helper that falls back to 10, and at the end it logs the elapsed time through `wh.Logger`.

The pricing side now uses `RoomDayPriceAvailabilityEntity`. The Kotlin callers only keep compiling because they import it under the old name as an alias. Java has no import aliases, so this file has to name the new type directly in all three casts. The helpers `o_2.collectionSizeOrDefault` and `n_2.throwIndexOverflow` in `common` are unclear names, and I plan to call `CollectionsKt` directly for both. They should behave the same: size from the collection, or 10 when the input is not a Collection, and a throw on index overflow. The timing log moves to `Timber.d`, and its message text stays "timeIt mapping price: … ms".

I could leave the helpers alone and fix only the casts. That would keep this file tied to names nobody can read and to a logger the rest of the app probably doesn't use. Since I'm editing the imports anyway, switching all of them together costs little.

The constructor calls need the most care. `DayTitle(priceText, dayTextColorRes, false, 4, null)` and `CalendarDayModel(..., i, 80, null)` pass a bitmask and a marker to the defaults-aware constructor. Bitmask 4 marks the third `DayTitle` parameter as defaulted, so the explicit `false` was never used; the declared default was. Bitmask 80 marks the fifth and seventh `CalendarDayModel` parameters as defaulted, and those are the positions where `null` and `false` are passed. Calling the plain constructors means those literals actually take effect. Before I change this I need to confirm in the declarations that the defaults really are `false` and `null`, so nothing shifts. The `DefaultConstructorMarker` import remains in the file, but whether anything still uses it needs a look.

Otherwise the logic stays the same. Past days are never selectable and get no price line. A selected past day still takes the default background, because past is checked before selected. Reserved days stay unselectable, and an availability ordinal without a case still reaches the throw. The month index and day index together still form the `MonthDayIndices` passed to `selectedIndices`, so `dailyPrices` order still matters. Other callers of the renamed entity, such as `PricingValidator` and `PricingViewModel`, are already moving to the new name, and any other Java users probably need the same cast change.

A test should build a small month with a past day, a selected future day, a reserved day and an ordinary available day. It should assert each model's `selectable`, style, text colour (gray, white or black), whether the price title is present, and the price string. It should also check the day and month indices across two months. Assertions on the `DayTitle` third field and the `CalendarDayModel` fifth and seventh fields would show whether moving off the default-argument calls changed any value.